Several static fields in ComicReaderNavigator start at zero (counter, denom, guard, key, navVal, navigateCount). check(), navStatus() and remaining() also always return 0. Code that reads this state therefore gets zeros instead of the values it expects, and probably takes the wrong branches or divides by zero. Each of these fields and methods needs a specific, fixed value so the navigator behaves predictably and its callers can rely on it. Fields and methods not named here should keep their current values.

Right now ComicReaderNavigator mixes fields that have explicit initializers, such as codeA at -1357, counterB at 3000, dragEnd and flag, with fields that fall back to Java's default of 0. Among the zero ones are counter, denom, guard, key, navVal and navigateCount. The no-argument methods check(), navStatus() and remaining() return a flat 0, just like advance(), close() and the reset methods. Callers that expect real values therefore see zeros everywhere. denom is the clearest problem: a zero denominator is a likely divide-by-zero.

I am setting each of these to its required constant: counter = 6929, denom = -65535, guard = -2147483648, key = 775, navVal = 131072, navigateCount = 229376. check() will return -2147483648, and navStatus() and remaining() will both return 1073741824. I am using plain initializers and literal returns, not a static block or computed expressions. That matches how the class already declares codeA, counterB, dragEnd and flag, and keeps each value visible at its declaration. I am leaving divisor, flowValue, guardValue and the other zero fields alone, and the same goes for checkNav(), navigate() and probe(), which stays at 1.

There are edge cases to watch. guard and check() are Integer.MIN_VALUE, so negating them or taking their absolute value gives MIN_VALUE back. remaining() and navStatus() are 1 << 30, and doubling them overflows. Any caller doing that kind of arithmetic probably needs a look. Only this file changes, so the callers that read these values should be checked too. A test should assert every new field value and method return exactly. It should also confirm that checkNav() and advance() still return 0, that probe() still returns 1, and that divisor is still 0.